The recomposition restart lambdas, such as the one that re-runs ChevronLabelButton with its saved arguments, implement an oddly named two-argument interface. Runtime code that expects the standard Kotlin Function2 cannot call them. They should be ordinary Function2 callables, so the compose runtime can invoke them directly.

ChevronLabelUpdater stores the label, showChevron flag, focus target, onClick and changed mask. Its l(composer, changedArg) method re-calls CardComponents.ChevronLabelButton with those fields, casts the composer to UiComposer, ORs changed with 1, and returns z5.z_2.a. The class implements O5.e_2. What that interface is for is unclear, but its one method takes two Objects and returns an Object. That is the same shape as kotlin.jvm.functions.Function2. Anything that holds these restart lambdas as Function2 cannot accept them today.

I will change the class to implement kotlin.jvm.functions.Function2 and rename l to invoke. The body stays exactly as it is. I will not write an adapter that wraps e_2, because then every restart class would need wrapping. The same change goes into the sibling restart classes, such as TitledSectionRestart, CardRestartLambda and SearchBoxRestart. Any caller that still invokes .l on these classes has to be found and updated, since that method will no longer exist. A test should check that calling invoke on a ChevronLabelUpdater re-runs ChevronLabelButton with the stored arguments and changed | 1, and returns z5.z_2.a.